The sync classes, ThemeSyncer among them, take their database handle through an opaque type named io.realm.m0_2 and call its unclear method W0. That makes signatures hard to read and maintain. Refer to Realm's own type and method names everywhere, with unchanged behaviour.

ThemeSyncer imports io.realm.m0_2 and uses it as the parameter type in deleteStaleThemes and syncContentPageThemes. Nothing in the class bodies depends on the odd name. They pass the handle straight to ContentPageThemeQueries.getPageThemesByLanguage and use it further on. The same type shows up across the sync package and the location updater: SavedStateSyncer, UntimedContentSyncer, AudioDownloader, ImageDownloader, TimedContentSyncer and UserLocationUpdater. ImageDownloader and UserLocationUpdater also call W0 on it for transactions.

I change the import and the parameter types to io.realm.Realm in every one of these files together. A wrapper or type alias would just add another layer, and Java has no aliases anyway. Where W0 wraps a transaction lambda, I call executeTransaction instead. The type has to change in all these files at once, or callers and callees stop agreeing on it. The query helpers such as ContentPageThemeQueries and ContentPageQueries probably need their signatures checked too. No behaviour should change. A compile of the whole module is the main check, plus a test that deleteStaleThemes still removes every stored theme for the language when the list is empty and removes nothing when all ids are found.